In the photo preview click handler of EvaluateActivity, the local list of preview pages is named `arrayList`. It is actually a LinkedList of page maps, so the name is misleading. The list should be named for what it holds, so the preview code is easier to follow, with no change in behavior.

The click handler builds a LinkedList of maps. It walks imageUrls, skips the "CAMERA_ADD_IMAGE_URL" add tile, and adds one map per remaining photo with PAGE_KEY_TYPE set to TYPE_SIMPLE and PAGE_KEY_IMAGE set to the formatted URL. It then starts ImagePageActivity with that list under the "imagePaths" extra and the grid index under "index". The variable is called `arrayList`, which names the wrong collection type and says nothing about its contents. I'm renaming it to `imagePages`, since each entry describes one page of the image viewer.

This is only a local rename inside the lambda. The extra key stays "imagePaths" because ImagePageActivity probably reads it by that string, so changing the key would mean a coordinated edit there. I'll keep the type, the add-tile filtering and the index handling exactly as they are. No tests need to change, though a quick check that the preview still opens on the tapped photo is sensible.